Several classes, including the WebView result callback, the activity-result dispatcher and the PIP and media-player screens, use an in-house helper for null checks, equality tests and string joining, even though the Kotlin runtime the app already depends on provides these same checks. Keeping a private copy means two sources of truth for basic runtime checks and more code to maintain. I want these classes to use the Kotlin runtime's own checks throughout, with no change in what the user sees.

In this callback, each branch first runs a not-null check on the activity. Mode 0 then compares the script result with "null" and "false" to decide whether to play or pause the video. Mode 1 shows a "No Video Available" toast when the result is "null". The default branch sets Application.pipActive, checks the result value for null and builds a VideoController. All of these go through Checks. The file already imports kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath. That makes kotlin.jvm.internal.Intrinsics the obvious replacement, and I don't need to keep or extend the helper.

Each call maps one to one. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. areEqual and checkNotNull keep their names. In the other classes, concat becomes stringPlus and throwUninitialized becomes throwUninitializedPropertyAccessException. Before I switch, I still need to confirm that each Checks method behaves like its counterpart. areEqual has to stay null-safe, because the result string may be null. stringPlus turns a null argument into "null", which matters for the Log message in PIP.playVideo. The uninitialized-property helpers must still throw, so the trailing throw null lines stay as they are.

The same swap has to happen in TaskDispatcher, PIP and MediaPlayerTest, and probably in other callers too. Whether app.util.Checks can then be deleted needs a project-wide search first. A test should keep the callback's behaviour fixed. In mode 0, "false" calls playVideo, and other non-"null" values pause, but only while neither switchingTabs nor pipActive is set. In mode 1, "null" shows the toast. The default branch sets pipActive before the overlay is created. A further test could check that a null activity still fails at the parameter check.